When a user closes a dashboard card, the closed state is not written to the card store. It should be saved, so that a card the user dismissed stays dismissed. The write needs to go through the card DAO. It should run as a reactive step that simply completes, since nothing comes back from it, so that the dashboard code can chain it and run it off the main thread like the other dashboard work.

Today a_2 is a multi-purpose helper chosen by its kind field. It is an OnPreResult for the authenticate-screen results (kinds 12 and 13). It is a SingleOnSubscribe that builds the service cards in stored order, sets each card's position and emits the ordered list. Nothing in it can write a card's closed flag. That write has no result to hand back, so a Single is the wrong shape. I would rather add a Completable source than make up a dummy value. I'll make a_2 also implement CompletableOnSubscribe and document it as kind 17: target is the DashboardCardDao, payload is the DashboardCard. subscribe reads card.closed and card.getId(), calls updateClosed with them, then calls onComplete.

A separate class would be cleaner. But the existing pattern here is to route by kind through this one holder, so I'm following it. Its constructor probably stays unchanged because it already takes the target, payload and kind. One edge case: the Completable subscribe does not check kind. It relies on callers building the object with kind 17 and the right target and payload types, or the casts will throw. If updateClosed throws, that throw reaches the emitter rather than completing normally. The dashboard code that builds the Completable still needs a look to confirm how it wires this in. A test should check three things: subscribing calls updateClosed with the card's closed value and id, it completes, and the existing Single path still emits the ordered cards.